ListBean's public accessors are called getDataText and setDataText, but the field behind them, the constructor parameter and the Builder field are all named after a date-time. The setter's comment even warns "despite the name" that it sets a date-time string. Rows actually carry values such as a name, a number or a sex code. Please make the internal naming match the accessors and the real content, so readers are not misled, while keeping behaviour and the public method names unchanged.

Right now ListBean stores a string in mDateTime. That string comes in through a constructor parameter called datetime, is written by setDataText(String datetime) and is read back by getDataText(). The Builder keeps the same value in a field named dateTime, and build() passes it to the constructor as the fifth argument. So the public API already says "data text", and only the internals say "date time". The setter's Javadoc, "Despite the name, this sets the date-time string", makes the mismatch look deliberate. The rows really hold a name, a number or a sex code, not a timestamp.

I could rename the accessors to match the field instead. That would be wrong, because the data is not a date, and callers elsewhere in the project probably already use getDataText and setDataText. So I am renaming the internals to match the accessors. The field becomes mDataText, and the constructor parameter, the setter parameter and the Builder field become dataText. I am also rewriting the setter's Javadoc to describe what it actually holds. No public signature changes: the method names and the constructor's parameter types and order stay the same.

The constructor's comment about adjacent String parameters still applies. text, dataText and imageResUrl are all Strings, so a swap would still compile. I only update the name in that comment and keep the argument order in build() as it is. A test should build a ListBean through the Builder with different text, dataText and imageResUrl values, then check that getText and getDataText each return their own value. It should also check that setDataText updates getDataText.